Each instance of the logic-engine plugin creates its own single-thread executor for running commands, and nothing ever stops it. When the plugin is released, that thread stays alive, so repeatedly opening and closing pages leaks threads. Releasing the plugin should also end its command thread.

Right now mSingleThreadScheduler wraps an executor that is created inline through Executors.newSingleThreadExecutor and handed straight to Schedulers.from. Because nothing keeps a reference to that executor, it can never be shut down. onRelease calls super.onRelease and then tears down the attached devices through proxy, but the "subscribeOnCustomThread" thread survives every plugin instance. I'll keep the executor in its own field, mSingleThreadExecutor, build the scheduler from that field, and call shutdown on it in onRelease. I put the call right after super.onRelease and before the early return for an empty deviceIdList or a null proxy, because a plugin with no attached devices still owns a thread.

I'm choosing shutdown over shutdownNow so that a command already queued can still finish rather than being interrupted. The catch is that any later subscribeOn on this scheduler will hit a rejected task. It needs checking whether the release path or pending callbacks still schedule work on it after onRelease. A test should release the plugin and confirm the executor reports isShutdown.